The phone casting code and its tests reach the Google Cast session manager, the Cast context, the current session and its remote media client through short, unclear names such as h7.b_2, h7.i_2, h7.d_2 and i7.h_2. Their members are just as unclear: b(true), c(), a(), and the fields c and j. Reading or changing the casting screens, the Cast helper or the casting tests means guessing what each call does. I want this code written with the usual Cast vocabulary (shared context, session manager, current cast session, remote media client), so it reads like ordinary Cast usage. Casting behaviour must stay exactly as it is.

Today the casting test gets its session manager with h7.b_2.a(application).c. It ends any session with sessions.b(true) and clears sessions.listeners in both setUp and tearDown. It then starts a device with startSession("Living room"), which returns an h7.d_2, and inspects that device through its field j: j.loads for the requests it received and j.getMediaInfo() for what it is playing. The screens follow the same pattern. LiveMobileActivity fetches the context with b_2.a(...), reads the manager from field c, asks it for c() and checks a() to see whether a session is connected. It reads j for the remote client and calls r7.r_2.b() before each of those reads, whose purpose is unclear. LicenseManager.init and g() do the same thing for the players.

The problem is readability, not behaviour. None of these names says what it is, so every casting call has to be traced to be understood. I plan to have every caller use named Cast types: CastContext.getSharedInstance(context), getSessionManager(), getCurrentCastSession(), isConnected(), getRemoteMediaClient() and endCurrentSession(true). In LiveMobileActivity I also plan to replace the hand-built k_2 load request, and its inline playback-rate check, with MediaLoadRequestData. That check always passes with the fixed rate of 1.0, and the standard request type expresses the same defaults more clearly. The r7.r_2.b() calls go away together with the unclear field reads they sat next to. I should confirm that nothing depended on them.

I could keep the old types and add readable wrapper methods beside them, but then callers would end up half-migrated and there would be two ways to do everything. Renaming at every call site at once keeps a single vocabulary. The test has to move in the same step, because it shares the process-wide Cast context with the screens and must compile against the same types. It keeps using what the test device exposes: the public listeners list, startSession(String), and the loads list on the remote media client. Those stay available under the new type names.

Some edge cases need to survive. LicenseManager.init still catches RuntimeException and leaves sessionManager null when Cast is not available. LiveMobileActivity still shows "Please select a Cast device first using the Cast button." when there is no session or it is not connected, and "Unable to access the Cast device." when the remote client is null. The lazy refetch of the manager and session, used when the values from onCreate are missing, must remain, now through getSharedInstance and getSessionManager. In LiveChannelMobileActivity the remote client local becomes a RemoteMediaClient, and the next/previous and cast paths get the same renames.

Besides the test, LiveMobileActivity, LiveChannelMobileActivity and LicenseManager need updating, and probably MovieMobilePlayer and any other screen that reads castSession fields. The test device implementation has to offer the named methods. I should then search the project for leftover references to h7.b_2, h7.i_2, h7.d_2, i7.h_2 and g7.k_2 so no caller is left on the old names.

The test assertions should stay as they are, only renamed, because they define behaviour that must not change. A live channel arrives with a path ending in /live/demo/demo123/101.m3u8, the title "World News 24", type application/x-mpegURL and STREAM_TYPE_LIVE. The channel screen sends 201.m3u8, "Sport One". A movie goes out as /movie/demo/demo123/1001.mp4, video/mp4 with STREAM_TYPE_BUFFERED. castPlayer.g() turns true when the session starts and false once endCurrentSession(true) ends it, and the device's media info is null afterwards. Casting without a session shows the select-device toast. A blank URL shows "Invalid URL" and adds nothing to loads.